Several negative assertions in ModJobsTest pass too easily. They check that output does not contain loose fragments such as "protected for", "Welcome" or "[FirstGate]". A message could come back in a slightly different form and still slip past, so the tests would not catch a real regression. The assertions should name the exact player channel and message prefix they mean to rule out. Where a command must be refused, the test should check that the refusal message appears, not only that some text is missing.

Today the rejoin check for Alex fails only if the output contains "Welcome to the server" or "protected for". The join check for Bea looks only for "protected for". The disabled-onboarding check for Cleo looks for "Welcome" or "protected". The permission loop over "fg reload", "fg complete Bea" and the other commands asserts only that "[FirstGate]" and "[Bea]" are absent. Each of these is a bare substring with no speaker or channel attached. A reworded welcome would pass without meaning to. The same Bea test also expects "[Alex] actionbar: You are protected for 4m", which shows how this protection text shows up, and that makes the loose checks shaky.

I'll tie each negative check to the exact form the mod uses, "[Player] chat: [FirstGate] ...". For rejoin I'll rule out "[Alex] chat: [FirstGate] Welcome" and "[Alex] chat: [FirstGate] You are protected". For Bea I'll rule out "[Bea] chat: [FirstGate] You are protected". For Cleo, with onboarding off, the strongest claim is that no chat line reaches Cleo at all, so I'll assert the output has no "[Cleo] chat". That assumes nothing else legitimately messages a joining player when onboarding is disabled, which I should confirm.

For the refused commands, an absence check proves little. A positive check does more: Alex should get "[Alex] chat: Unknown or incomplete command". This is probably how the command dispatcher answers when a node is hidden from a player without permission, and I need to verify that the standin really emits that text for all four commands. The SQL check that Bea's completed stays 0 remains as the side-effect guard. No production code changes.